The main bitmap utilities object is being trimmed and moved onto Material 3 theming, but it still holds library-level helpers: the shared callback and lambda singletons and the set-wrapper factory. Those helpers need to live alongside the other library-derived pieces so callers keep working. Callers also need a simple way to get a string array from a set-valued value source.

Right now BitmapTransformUtils holds `sharedCallback` (built with 22), `sharedLambda` (built with 21) and `createSetWrapper`, which wraps the result of `com.uber.rxdogtag.r.f0` (a helper whose name is unclear) in a `SetWrapper`. That object is being reworked: its NONE/PENDING markers become plain objects and its label composables switch to MaterialTheme. These helpers are not really bitmap logic. BitmapTransformUtilsLibraryCopies already collects library-derived pieces, so I'm moving them there unchanged rather than leaving them behind or copying them. I keep `@JvmField` so Java callers still get direct field access. Every reference to `BitmapTransformUtils.sharedCallback`, `sharedLambda` or `createSetWrapper` probably needs repointing, and I still have to search for those.

I'm also adding a small converter. It casts a `ValueSource<Set<String>>` to `SetWrapper`, reads its `values` as a collection of strings, and returns `toTypedArray()`. The cast is unchecked and suppressed. Any source that isn't a `SetWrapper` throws `ClassCastException`, which seems acceptable for now but is worth noting. A test should round-trip `createSetWrapper` into the converter, check that an empty set gives an empty array, and not assume element order beyond what the underlying collection gives.